When two dialogs are open on one site in the room list and one of them deletes the site, the other dialogs still act on a row chosen by its old position. Viewing details can then show a different site or fail past the end of the list. Deleting can remove the wrong site from memory and the database. Every dialog opened from a row should act only on the site it was opened for, even after another dialog has removed a row.

Right now the dialog listeners in RoomRecycleViewAdapter use the bind-time `position` to look up their row in aRoomTbList. The details action reads `aRoomTbList[position]`. The delete action reads `aRoomTbList.get(position)`, deletes that item through the DAO when aRoomDb is set, then calls `removeAt(position)` and `notifyDataSetChanged()`. The refresh rebinds the rows, but dialogs that are already open keep their old listeners and so their stale position. After one removal, a second dialog from the first row now points at whatever moved into that slot. If the list shrank below that index, it points past the end.

The fix is to capture the bound row itself. `data`, the row bound to this holder, is already in scope, so both listeners should use it. For deletion I use `aRoomTbList.remove(item)` instead of `removeAt`, so the in-memory list drops that exact site rather than whatever sits at the index. I could re-derive the index at click time, but that needs a lookup and still goes wrong once the row is gone. Holding the object states the intent directly. The log line can keep printing `position`, since it is only diagnostic. The class comment should say that only the delete path touches aRoomTbList now, and that it removes the bound row.

There is one edge case: a second delete on an already-removed row. `remove` just returns false, and the DAO delete is probably a no-op for a missing id, so the other site survives. A test should open several dialogs on site 0 of two sites and delete from one. It should then view details from another and expect the original title. It should delete again from a third and assert that both aRoomTbList and the database still hold the second site.